When a route is read from a server reply or restored from saved directions, the link handler cannot take it, so the route never reaches the UI. It should be handed over safely and processed on the UI thread rather than the network thread.

The link handler today implements only Notifiable. DirectionsScreen.restoreSaved takes a Sink as its destination, and the controller's showCurrentPlace is about to pass uiHandler to it. For that to work, the handler has to be a Sink. The route arrives on the network thread, where the reply is parsed. Acting on it there would touch UI state from the wrong thread. So I make LinkHandler implement Sink, and its route callback does no work itself: it posts the route onto the handler's own queue as an "etaRequest" pair.

I prefer this to calling the route-arrival handler directly because posting keeps every UI change on the thread that already pumps the queue. I still need to check that whatever drains the queue recognises the "etaRequest" key and treats the ChoiceItem correctly, and that the route callback is the method Sink declares. Nothing in the callback guards against a null route, so I should also confirm whether the queue or the consumer of "etaRequest" tolerates one. A test should pin down that a route handed to the handler is posted, not processed at once, and is processed later on the UI thread with the same ChoiceItem.